The star profile dialog is still written against the old API of the star info top delegate. That delegate's callback and accessor names have been reworked, and it no longer hooks up the VIP frame header through a dedicated setter; it takes a generic scroll-change listener instead. The dialog needs to compile and behave as before against the reworked delegate. Dismissing, page-show tracking once the intro loads, carrying the follow flag over when user info loads, the header reacting to scrolling, and the "star_show" statistics value should all stay unchanged.

Right now the dialog builds a StarInfoTopDelegate and registers an anonymous StarInfoCallback. In that callback, onStarInfoLoaded tracks the current ViewPager page, onCloseClicked dismisses the dialog, and onGuestUserInfoLoaded copies the previous follow flag onto the new GuestUserInfo. The dialog then passes the StarVipFrameDelegate in through setVipFrameDelegate. Later, when it reports the fx_room_dynamicspg_show event, it asks isStarShowing to fill "star_show". The delegate's interface has been renamed: onIntroLoaded, onRequestDismiss, onUserInfoLoaded, setOnScrollChangeListener and isSideShown. So the overrides here no longer match anything, and those calls no longer resolve.

I'll update the three overrides and the two call sites to the new names and leave every body as it is. The follow-flag comment and the logic it describes must stay exactly the same. An adapter class that keeps the old names would also work, but it adds indirection for no gain. Passing headerDelegate to setOnScrollChangeListener only works if StarVipFrameDelegate implements the listener type the delegate now expects. That probably changed along with this, but I need to confirm it. I also want to confirm that isSideShown means the same thing the old isStarShowing meant, because it directly sets the statistics flag.

I should search the project for any other implementers of StarInfoCallback or callers of the old methods. A test should check three things. Dismissing through the delegate closes the dialog. The intro-loaded callback triggers trackPageShow for the current item. The "star_show" extra still reads 1 or 0 following the delegate's side-panel state.